The toast setup in the app initialization proxy casts a `ToastGravityFactory` to `ToastFactory` when passing it to `ToastConfig.initialize`. The cast adds nothing and forces an extra import. I want it tidied so the setup reads plainly and toasts still appear centered with our custom layout.

In `AppProxy`, the init code calls `ToastConfig.initialize(application, ToastGravityFactory(Gravity.CENTER, R.layout.my_toast) as ToastFactory)`. The cast is there only to widen the type. `ToastGravityFactory` comes from the tooltip library's interfaces package, and `initialize` probably accepts it directly as a `ToastFactory` implementation. That would make the `as` redundant, the compiler likely flags it, and the `ToastFactory` import exists only to support it. I'll drop both the cast and the import. I could keep an explicitly typed local variable instead, but that is the same noise in another form, which is what I'm also cutting elsewhere, for example the single-use locals in the dialog binder.

Behaviour doesn't change. It's the same factory instance with `Gravity.CENTER` and `my_toast`. The one thing to confirm is that the code compiles without the cast, which tells me the subtype relation holds. A quick manual check that a toast still shows centered with the custom layout is enough. There's no edge case beyond that, since an upcast can't fail at runtime.